This fragment binds several Rx subscriptions to its lifecycle with single-letter calls, AutoDispose.b and AndroidLifecycleScopeProvider.f. Their meaning is unclear when reading the code, and they probably do not match the names the AutoDispose library publicly exposes. The same binding should instead use the library's documented names, as the related gateway, Matter and settings screens are doing. That keeps the code readable and consistent, and it makes sure the code builds against the real library API.

Three places in this fragment bind a chain to the fragment's lifecycle with `.as(AutoDispose.b(AndroidLifecycleScopeProvider.f(this)))`. The first is the chain that clears mConfigUIEntity and re-runs updateDeviceDatakeyDataByJs before caching widgets. The second is the fetchLanguageForm call observed on AppSchedulers.mainThread(). The third is the push-driven update that sets fromPusher and then assigns deviceEntity. The letters b and f do not say what they do. The intent is clear from context, though: dispose the subscription when the fragment's lifecycle ends. In the library those entry points are AutoDispose.autoDisposable and AndroidLifecycleScopeProvider.from, and the other screens are being moved to exactly those names. I do the same here.

I keep each call the same shape: autoDisposable wrapping from(this). I do not switch to the overload that takes an explicit Lifecycle.Event, as the settings activity uses with ON_DESTROY, because that would probably change when disposal happens. Passing the fragment alone lets the provider pick the matching end event, which is the behaviour the existing calls are meant to have. The subscribe callbacks, the mainThread observation and the error handling through handleCommonRxHttpError stay as they are. Other usages of the short names elsewhere in the project still need a look. A check should confirm that the fragment compiles against the AutoDispose API and that each of the three subscriptions is disposed when the fragment is torn down.